Toast calls in RestoreDataCallback, and in the other callbacks and handlers like it, pass the duration as a bare number (0 or 1). That hides the meaning and makes the durations easy to misread. Each call should state its duration by its named Toast value, and what users see must not change.

In RestoreDataCallback, operationExecutedFailed shows a toast with either the default_network_error string or exception.toString(). It then dismisses the "restore_data" dialog. The catch block around restoreDataThread.start() also dismisses that dialog and shows e.toString() in a toast. All three calls pass the literal 0 as the duration. Nothing is broken here. The trouble is readability: 0 only means "short" if you already know Toast's constants.

I am replacing each 0 with Toast.LENGTH_SHORT. The other files get the same fix: ProfileSyncCallback, ExportDataCallback, ResetDataCallback, BlockUserCallback and OxygenDirectSyncListener. In PostResultHandler the literal 1 becomes Toast.LENGTH_LONG. Keeping 0 and adding a comment, as OxygenDirectSyncListener does, is weaker, because the comment can drift away from the value. Since the values are the same, behaviour does not change. A test would only need to confirm that each toast still shows the same text with the same duration.